Many fields in the Playing activity have names that say the wrong thing. The table's boot value is stored as animationDelay. The tutorial flag is called adEnabled, and the tutorial step counters are currentBid and highestBid. Seat names sit in cardCache, the opponent and partner list sits in pendingMoves, and the sound helper is adManager. The crown size is kept in centerX and centerY. Comments elsewhere even describe the tutorial gate as "while ads are enabled." Anyone reading or changing the code is misled. Please rename these so each name matches what the field holds, with no change in behaviour.

The activity keeps a set of fields whose names no longer match their use. animationDelay is set to 0 in the tutorial and to screenInfo.bootValue otherwise. It is then subtracted from chips at the start of a round, multiplied in payResult, passed to saveMatch, and shown as the seat boot text. It is a boot value, not a delay. adEnabled comes from the "TUT" extra or screenInfo.tutorialMode, and it gates the scripted cards, so it is the tutorial flag. currentBid indexes fixedCardCodes and goes up by one per trick in the tutorial. highestBid is the step the tutorial button jumps to, checked against 1, 11 and 12. Neither of them is a bid.

Other names are off in the same way. cardCache holds the four seat names. pendingMoves is the list of three opponent and partner maps that goes to Winner as "DATA". adManager is a TableSounds instance. centerX and centerY are the crown view's width and height. humanSeat and roundScoreB are really the deal counters for my seat and the partner seat, next to rightDealCount and leftDealCount. isReconnecting is set when the player confirms exit. hasWon is set once the winner screen has been launched, and lastSeenTime probably records the last suit click.

The cause is simply bad naming, and it leaks into comments. Those comments now claim ad behaviour where there is none. I could add comments beside the old names, but the existing header comments already try that ("animationDelay is the boot value of the table"), and they only make the confusion obvious. Renaming is the honest fix. I'll choose bootValue, isTutorial, tutorialStep, nextTutorialStep, seatNames, otherPlayers, tableSounds, crownWidth and crownHeight. I'll also use myDealCount and partnerDealCount, exitRequested, winnerShown and lastSuitClickTime. I'll rewrite the header comments to match.

These are package-visible fields that many helper classes read and write directly. So every user has to change together. FirstTurnMessageTask reads seatNames. MessageHandler compares chips against bootValue and resets winnerShown. ShowWinnerUiRunnable uses bootValue and otherPlayers and sets winnerShown. CardClickListener reads isTutorial and tutorialStep. ExitConfirmClickListener uses tableSounds and exitRequested. DealCardAnimListener uses bootValue. RoundCountdownUiRunnable sets nextTutorialStep, and the crown placer uses crownWidth and crownHeight. Their comments that speak of ads need rewording too. Any other readers, such as the deal animation listeners touching the deal counters and whatever reads the suit click time, probably need the same treatment. I'll lean on the compiler to find them.

There are edge cases to keep. The "bottom_user_name" style map keys stay exactly as they are, since FirstTurnMessageTask looks them up under fixed keys and a missing one prints "null". The intent extra "BOOT_VALUE" and the "DATA" key stay as they are. Field types and defaults must not change. bootValue stays a long, so arithmetic like bootValue * 4L and the chips comparison behave the same. The tutorial step must still index fixedCardCodes, which has 12 slots, so step 11 stays in range.

Since this is a pure rename, a test should pin down behaviour. A normal round should deduct one boot from chips, and a win should credit two boots, or three on a 13-hand sweep. The tutorial path should start with boot 0 and play the scripted cards in order. The winner screen should receive the same BOOT_VALUE and DATA extras as before. A build with no leftover references to the old names is the main check.